User type and status codes are written as bare numbers throughout user management, for example 2 for Manager, 5 for Bridge User, 1 for active and 0 for disabled. Readers have to rely on comments to know what each number means, and the values can drift between screens. Every place that assigns or checks these codes should instead use named, shared values.

In this activity `onCreate` sets `userType = 5`, and a comment is the only explanation that 5 is a Bridge User. The validation path calls `mUserModel.setUserStatus(1)` to mark a new user active. The same numeric codes show up in the user detail screen, the home grid, the list screen and the create-user fragments, each with its own comment. The project's `AppConstants` class in the utility package is the natural home for shared values, so I'll reference named constants from it: `BRIDGE_USER`, `ACTIVE_USER`, plus `MANGER_USER`, `STD_USER`, `TECH_USER` and `DISABLED_USER` in the other files. Their spelling is kept exactly as declared there.

The switch statements in the other files need compile-time constants for their case labels, so these must be static final ints. Behaviour must not change, which means each constant has to equal the literal it replaces, for example BRIDGE_USER equal to 5 and ACTIVE_USER equal to 1. The status check against 5 in `UserDetailActivity`'s menu remains a literal. That is a status, not a type, so it probably needs its own constant later. A test should pin down that a user created here still gets type 5 and status 1, and that the labels and list filters are unchanged.